In the small-picture card, when a card with a custom bottom title is followed by one whose bottom title is empty, the recycled view keeps showing the previous card's title. An empty bottom title should show the layout's default "more" label, so cards don't display stale text.

Right now, when the more container is visible, the bind code calls moreView.setText(bean.bottomTitle) only when bottomTitle is non-empty. The comment says that an empty title "keeps moreView's current text". That works on first inflation, but view holders get reused. After one bean sets a custom title, the next bean with an empty title inherits it. The cause is a branch that never resets the view.

I want to capture the text the layout gives moreView right after findViewById in the inflate step and keep it in a field. Then the empty case can restore it explicitly. I prefer that to hardcoding a string resource in Java, because the label then stays defined only in the layout. The inflate step probably runs once per holder, so the captured value is the pristine one. If the layout leaves the text empty, restoring it just sets empty text, which is fine. I also need to update the comment. A test should bind a bean with a title, then one with an empty title, and check that the default label comes back.